The SDK's internal code still fetches the shared logger through the Java-style getter `DXALogger.getDefault()`. Everywhere it is used should move to the Kotlin property form `DXALogger.default`, repository error logging included. That keeps logging access the same in every module and lets this code keep compiling once logging is accessed through the property.

In the collection repository, each suspend operation wraps a data-source call in try/catch: getting collections for a screen, removing collections by ids, saving one collection, and saving several. Each catch block logs a message at `LogLevel.DEVELOPER` through `DXALogger.getDefault().log(...)`. That is the only thing that needs to change here. The logger is now reached as the `default` property, which is how the other modules call it: the session repository, the screenshot helper, the sampling save, and the new networking interceptor that checks `DXALogger.default.currentLogType`. I will probably not keep a `getDefault()` shim for old callers, because any remaining call would stop compiling, so I will switch every call site rather than leave the two styles side by side.

The message strings, the log level and the continuation results stay as they are. Only the receiver expression changes, so the behaviour on the error path should be identical. The session repository's `getLeadId` now returns `DxaResult<String?>`, and `Sampling.save` now uses shorter DTO field names. Neither touches this class beyond logging, but I should check that the collection DTOs it passes through still match those field names. A test can force the data source to throw and check that a failure result comes back without crashing, which confirms the logging path still resolves.